The visualizer view's tests cover its menu but not several behaviours users depend on. Untested today are hiding and showing the visualizer with the cover fade, the full-screen and back buttons reacting to their settings, the close listener getting clicks from both buttons, and pause, resume and destroy reaching the audio capture. I want these covered so a regression in any of them fails a test rather than reaching users.

VisualizerView already has tests that drive the more button and read the list of the resulting AlertDialog, so it can be built under Robolectric. I add one test on that same view. hideVisualizer should show coverLayout and detach the visualizer view. showVisualizer should put the same instance back at index 0 of contentLayout. The cover should still be visible right after the show animation and gone a little later. The idle(100), idle(800) and idle(200) steps are my guesses at the animation durations, and I still need to check them against the real timings. I also check that setCurrentFull(true) hides fullBtn, that setFullNeverShow(false) brings it back, and that setBackBtnNeverShow(true) hides closeBtn.

For the listener I append to a StringBuilder from each callback and check the order of the close and full clicks. For the lifecycle I keep the android.media.audiofx.Visualizer held by visualizerTask.capture. After onPause it should be disabled, and after onResume enabled again. onDestroy should set visualizerTask to null and release the capture, so getEnabled then throws IllegalStateException. This relies on the shadow throwing after release, and I still need to confirm it does. These fields are reached directly, so they need package visibility. Drawing correctness belongs in a separate GenericVisualizerTest.